The emsg metadata decoder and the byte-array parsing class it uses have unclear names. The class is called ParsableByteArray2, the decoder's first parameter is called parsableByteBuffer2 even though it is a MetadataSource, and the locals are named str and str2. That makes the event-message fields hard to follow. The class should be called ParsableByteArray everywhere it is used, and the decoder's variables should be named after the emsg fields they hold. Decoding behaviour must not change.

Right now decode wraps the buffer's backing array, up to its limit, in a ParsableByteArray2. It reads two strings and calls getClass() on each, so a null from readString throws NullPointerException and fails the decode. It then reads two longs and copies the remaining bytes, from position to limit, into the payload of the EventMessage. That logic is fine. The trouble is only the naming. The "2" suffix suggests there is a second variant when there is only one class. str and str2 hide the fact that these are the scheme id URI and the value. And parsableByteBuffer2 misdescribes a MetadataSource, so I'll call it inputBuffer.

I'm renaming the class itself to ParsableByteArray, including its constructor. Adding an alias or subclass would leave two names for the same thing. The rename has to reach every caller: TaskDispatcher's import and its parseTransportPacket parameter, TaskDispatcherTest, and probably other files I still need to look through. Because parseTransportPacket is an override, whatever interface declares it has to be renamed too, or the code won't compile. The null checks and the read order stay as they are. No new test is needed. The existing TaskDispatcherTest, once it uses the new name, should still pass, which shows the rename compiles and keeps the section parsing working.